The face-upload request method returns a type named `l` from the package `d.a`, and it is unclear what that is. Callers should get a plain RxJava `Observable` of the upload result, matching the other request classes, so the code is readable and the types line up.

Right now `uploadFace` builds a `FaceUp`, sets the image to the given Base64 string and the phone from `UserUtils.getPhone(context)`. It then sends the request and returns `l<HttpResult<Void>>`, imported from `d.a.l`. That name says nothing about the type. It is the same unclear type used across the sibling request classes, such as the monthly, feedback, park and message queries. I'm changing those to `io.reactivex.Observable` at the same time, so this file should match. The type parameter stays `HttpResult<Void>`, and the body is untouched. Only the import and the signature change.

I'm using the library type directly rather than adding a local alias or wrapper. That keeps call sites in line with ordinary RxJava usage. The Retrofit interface method this file calls probably has to return `Observable` as well, or this won't compile, so that interface still needs a look. Callers of `uploadFace` that name the old type also need updating. A test should pin down that `uploadFace` still compiles against the API, returns an `Observable`, and sends a `FaceUp` carrying the given image and the stored phone.